The park web screen swaps the whole page for the error handling whenever any request fails, even a single image, script or favicon, so users lose pages that actually loaded. Release builds also leave WebView content open to remote DevTools inspection, and plain-http resources are let through on https pages. The screen should react only when the page itself fails to load. Debug inspection should be limited to debuggable builds. Mixed content should be refused.

Today the API 23 override of onReceivedError passes every failure straight to handleLoadError, including failures of subresources. A broken tracking pixel or a missing favicon therefore triggers the same path as a dead page. The fix is to return early unless req.isForMainFrame() is true. That method exists on WebResourceRequest and the override is already annotated for M, so no extra version guard is needed. The older deprecated onReceivedError signature is probably still there for pre-M devices. As far as I know it only reports main-frame errors, but that is worth a quick look.

For debugging, WebView.setWebContentsDebuggingEnabled is hardcoded to true. I want it to follow the app's FLAG_DEBUGGABLE bit from getApplicationInfo(). That keeps the choice tied to the build type without adding a separate config flag, and it needs the ApplicationInfo import. I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the Korean comment to match. The cookie settings stay as they are. The risk is that the park site may still pull some assets over http, and those would silently stop loading, so the real pages need checking.

Tests should cover three things. A subresource failure must not call handleLoadError, and a main-frame failure must. A release build must report debugging disabled.